DateUtils has two public methods that compute the same elapsed-time value: getTimeSpan and elapsedUnits. The duplication confuses callers about which one to use. There should be one way to get "time between two instants, in units", and callers should be consolidated onto it, with behaviour unchanged.

Right now getTimeSpan(later, earlier, unit) returns (later - earlier) / unit, and elapsedUnits only forwards to it with the same arguments. getTimeSpanToNow also goes through getTimeSpan. So there are two names for one computation. The settings screen's click-timing check calls getTimeSpan with a unit of 1000. I'll keep elapsedUnits because its parameter names, now and start, read more clearly. I'll move the body into it, give it the doc comment, and delete getTimeSpan. Renaming elapsedUnits to getTimeSpan would also work, but it would keep the vaguer name.

Every caller of getTimeSpan has to switch: getTimeSpanToNow in this file and the settings call site. Any other project references probably need a search too. The arithmetic stays long subtraction followed by integer division, so truncation and negative spans behave exactly as before. A test should pin down that elapsedUnits(3000, 1000, 1000) is 2, that a partial unit truncates, and that a negative span keeps its sign.